CoTypePopwindow, the pop-up list of cooperation types, refers to its resources through the classes R$id, R$layout and R$style. These names do not follow the way Android code normally reaches generated resources. The reference should go through the nested classes of the app's R class (R.id, R.layout, R.style). That keeps this file buildable with the standard resource setup and consistent with the other pop-up windows being moved to the same form. Behaviour should not change: same list view, row layout, row views and animation.

CoTypePopwindow imports com.selroria.bimview4phone.R$id, R$layout and R$style as if they were top-level classes. It uses them in five places: the animation style ListPopWinAnimation in the constructor, the ListView lv_cotype in initViews, the row layout listitem_cotype passed to QuickAdapter, and the row views tv_cotype and iv_cotype inside convert. In source, resource constants live in nested classes of the generated R class, so the normal spelling is R.id, R.layout and R.style. The dollar form is an unusual way to reach them and is probably why the file does not fit a regular build.

The fix is to import com.selroria.bimview4phone.R once and qualify every reference through it. I am not importing the nested classes one by one, because the other pop-ups being moved to this form, such as BVHistoryListPopWin with its own module's R, follow the same one-import pattern. Each reference keeps its resource name, so the inflated views, adapter and animation stay the same. The package of the R import has to be this app module's package, not com.selroria.mobileui, where QuickAdapter and BaseAdapterHelper live. Otherwise the ids would resolve against the wrong resource set. I still need to check that lv_cotype, listitem_cotype, tv_cotype, iv_cotype and ListPopWinAnimation are really defined in this module's resources.

I leave the existing notes alone: the 0x0000 background that allows dismissal on an outside touch, and the fact that item.color must parse with Color.parseColor. The only real check is that the file compiles. A simple instrumented test could show the popup, confirm the list view is found and rows bind text, and confirm the background color from item.color. It should use a valid color such as "#FF8800".